If a shopper picks a variation (for example a colour) on one product's details page and then opens another product, the cart badge on the later page stops refreshing when a line is added to the cart. It should show the current cart count every time the page comes back into view, whatever was picked on an earlier product.

When a product details fragment starts, it clears the attribute map and the variation map held statically on CustomerProductDetailsActivity, so that selections from a previous product do not carry over. The picked variation value, CustomerProductDetailsActivity._VariationValue, is also static, but it is not reset. A value picked on the T-shirt therefore survives into the hoodie's page. Something downstream probably reads it and takes a different path that skips the cart-marker refresh on resume. I still need to check exactly where that happens. The simplest fix sits next to the existing clears. I will set _VariationValue to an empty string in the same spot, and update the comment to mention it. This has to go into both CustomerProductDetailsFragment variants, since each one carries the same reset block.

The test should reproduce the real sequence. Open product 101, tap Red and then Blue. Then build a fresh details activity for 102 and wait for "$39.00". Insert a cart line directly through the Room DAO, then pause and resume. The assertion is that cartMarker1 reads "1" and is visible within the timeout.